The animation-end listener that restores a swiped list row after a lock/dismiss gesture is cancelled names its three views firstView, secondView and thirdView. From those names a reader cannot tell which view is the row's content and which are the side views revealed behind it. This makes the restore logic hard to follow and makes a mix-up with the sibling listeners easy, since they take the same views in a different order. The listener should name each view by its role (content, left and right) and behave exactly as it does now.

In onAnimationEnd, the listener always sets the first view's alpha to 1 and its translation X to 0, and never hides it. The second and third views are each null-checked. Their alpha and translation are reset only when listener.legacyAnim is false, and each is then set to View.INVISIBLE. That pattern shows the first view is the row content and the other two are the optional backing views shown on either side of a swipe. The generic names hide this. I infer that second means left and third means right, but I still need to confirm it at the place in LockAndDimissListTouchListener where the listener is created.

I am renaming the fields and constructor parameters to contentView, leftView and rightView and keeping the parameter order. I am not reordering the parameters to match LockDismissAnimatorListener, which takes left, right, content. Because all three are View, any caller left unchanged would still compile but pass views into the wrong roles, and nothing would flag it. A shared base class or a small holder for the three views would also remove duplication, but it would go beyond a naming fix and touch every call site. I am applying the same role names to LockDismissAnimatorListener and LockDismissEndListener, so collapseItem receives content, left and right in a way a reader can see.

No logic changes. The null guards on the side views stay, the legacyAnim branch still skips resetting their alpha and translation, and the side views end up invisible on both paths. A test should pin this down. After the animation ends, the content view has alpha 1 and translation 0. Non-null side views are invisible. With legacyAnim set, the side views keep whatever alpha and translation they had. Null side views cause no failure.